Byte arrays returned by ByteUtils.longToBytes are not stable. A later call changes an array that an earlier call already returned, so callers silently end up with corrupted bytes. Each call should return its own array, which later calls never touch.

Right now longToBytes writes both longs into one static 16-byte ByteBuffer and returns buffer.array(). That is the buffer's backing array, not a copy, so every caller holds a reference to the same storage. The next call overwrites it. Whatever the rest of the method does with the buffer's position afterwards, the aliasing is there, and concurrent callers would also trample each other. The simplest fix is to allocate a fresh ByteBuffer of 16 bytes inside the method. Keeping the shared buffer and copying the array out, or synchronizing, would keep state around for no real gain, since the allocation is tiny. Once the buffer is local, any resetting of the shared buffer's position elsewhere in the method is probably unnecessary and needs a look.

The test should call longToBytes(1, 2) and then longToBytes(3, 4). It should then check that the first result still equals a ByteBuffer holding 1 and 2. It needs imports for ByteUtils, and I have to confirm ByteBuffer and assertArrayEquals are imported too.